Revoking a sell order can update or read the wrong row, or record the wrong reason. The background step of the revoke task writes the row position straight onto the shared adapter and reads the reason text from the adapter's view off the main thread. If another task on the same adapter starts before this one finishes, the result lands on the wrong order. Each revoke should act on its own row and on the reason as it stood when the user started it.

Right now RevokeOrderTask's doInBackground sets adapter.position from params[1] and then reads adapter.reasonView.getText() to build the request. Both happen on the worker thread. adapter.position is shared state, and the onPostExecute handling probably relies on it. A second task started on the same adapter in the meantime can overwrite it, so the result is applied to the wrong row. Reading a view from a background thread is also wrong in itself, and the text may already have changed by the time the task runs. I'll keep the position in a field on the task and copy it to adapter.position at the start of onPostExecute. That way whatever reads the adapter field later still sees the right row. I'll also capture the trimmed reason in onPreExecute, which runs on the main thread when the task is started.

I could pass the reason as another params entry instead. But callers build the params array, and this keeps their call sites as they are. The same pattern has to be applied in the sibling tasks: the buy-side revoke, delete, order action and sell status tasks. Each of them writes position or index onto its adapter in doInBackground today. A test should start two revokes on one adapter and check that each onPostExecute sets its own position. It should also check that the reason sent is the text present at start time, even if reasonView changes afterwards.